The test helpers can only simulate a horizontal finger drag, so the screen tests have no way to trigger a pull-to-refresh or a pull-up "load more". The new tests for the community feed need to pull up on a refresh layout and check that the end-of-data message appears. Tests should be able to pull a view up or down as simply as they can drag it sideways.

Today the helper `drag(View, float dx)` puts a finger down at the middle of the view, moves it by `dx` along x only, and lifts it, then lets the app go idle. Nothing moves along y, so a refresh layout never sees a vertical pull. I plan to keep the public `drag(v, dx)` signature so existing callers don't change. I'll route it to a private two-axis `drag(v, dx, dy)` and add `pullUp` and `pullDown`, which drag by half the view's height, upward or downward.

The start point needs care. A drag by half the height that starts at the centre would end right at the edge. So an upward pull starts near the bottom, at 0.9 of the height, and a downward pull starts near the top, at 0.1. A horizontal drag still starts at the middle, so sideways swipes behave as before. The move and up events both carry `y + dy`. One thing I still need to check is whether the touch slop and the refresh layout's trigger distance are met by half the height at the test screen size. The new HelpFragment test pins this down: pulling up on `refreshLayout` has to produce the "已加载全部数据" toast.